The task-one commit flow in the reading-training screen no longer matches the shared reading view model's current API. It still reads the answer state as properties and uses the old submit call. The commit path needs to build and behave as before: show the result dialog, then record the result on continue.

Right now onCommit reads isAnswerCorrect, isStarred and answerCount from the view model as properties and calls submitAnswer when the dialog continues. The view model now exposes these as isAnswerCorrect(), isStarred() and getAnswerCount(), and submission goes through submitResult. The task-two fragment is being moved to submitResult, and the check lambda to submitResult, progress and lastInput too. So this fragment has to follow. I'll switch to the function calls rather than add property shims to the view model, because the other callers are already being moved to this API.

The behaviour must not change. isAnswerCorrect is still read once, when the dialog opens, and kept in a local variable. On continue, initData2() still runs first, and only then is progress read. The result is still sent as "1" or "0", and lastInput still gets the progress value. A test should check that the dialog receives the starred flag and the answer count. It should also check that the submitted flag is the value from when the dialog opened, and that progress is read after the reload.